During play the time bar should move exactly one step each time its blink timer fires. If a single firing moves it more than one step, time runs out faster than intended. Pausing and resuming must also keep the game running rather than losing it.

The time-up test currently starts play, forces the "timer" field of the Play scene close to its end value and waits for state 7. That only proves that time can run out. It never checks how far one tick moves the bar. Together with the fix for the resume path, I want a check that a single firing of the time-bar blinker adds exactly one. My guess is that a doubled timer or a doubled increment could otherwise slip through unnoticed, but I still need to confirm the actual cause in the game code.

In the test I take the Play scene into a local and set "timer" to 50. I then use Emulator.waitFor until the value differs from 50 and assert that it is 51. Waiting for a change, not sleeping for a fixed time, keeps the test independent of the blinker's period. Asserting the exact next value catches any step larger than one. After that the existing setup of pendingScore and the timer value of 96 carries on unchanged.